The order address card shows the "contact guest" button only for online orders, so staff cannot call the guest on other orders that should allow it. Whether the contact button appears should depend on whether the order may be called, not on whether it is an online order.

Right now showCall takes an isOnLine flag and uses it for everything: tvLinkGuest is visible only when it is true, tvLinkNo shows otherwise, and the click listener is attached only in the online case. That ties callability to the order channel. I need it to mean "this order may be called." The card itself just toggles views, so the simplest fix is to rename the parameter to callable and update the doc comment. The policy of which orders are callable stays with the callers rather than going into this view. The behaviour inside the card is unchanged.

I keep the existing quirk where the listener is attached only when callable. A hidden button keeps any earlier listener, but because it is GONE nobody can tap it. Callers of showCall probably pass isOnLine today, and they need a look so they pass the new callability decision instead. A test should check that callable=true shows tvLinkGuest and hides tvLinkNo, that false does the reverse, and that clicking the button fires the listener it was given.